The journal fragment subcomponents in the app's DI layer are set up wrongly. JournalSubItemSelectFragment and its sibling journal and step fragments need their injectors to resolve against the classes in the feature_journal package. Their subcomponent declarations should also match what those fragments actually need, so injection builds and works.

Right now FragmentModule_ContributeJournalSubItemSelectFragment declares JournalSubItemSelectFragmentSubcomponent with @FragmentScope. Its modules list holds BaseFragmentModule, JournalSubItemSelectFragmentModule and MFTaxonomyModule, and there is no explicit import for JournalSubItemSelectFragment. The fragment lives in com.bralator.feature_journal, while this class is in com.bralator.ca_android2.di, so the reference needs an import to resolve. The same pattern repeats across the JournalList, StepFirst and the Step*Journal* subcomponents.

I plan to import each fragment from feature_journal (or feature_journal.step). I will make each @Subcomponent empty and drop @FragmentScope, so the subcomponent just wraps AndroidInjector<Fragment> with its Factory. I'm not keeping the per-fragment module lists, probably because those modules and the scope annotation no longer fit these fragments. Whatever bindings the fragments still need must then come from elsewhere, and that still needs a look. The binding and Factory parts stay as they are. A test should confirm the Dagger graph compiles and that each journal fragment gets injected when it attaches.